Two tests in MainActivityTest repeat the same five lines. One is the long-press test, which expects a right click. The other is the finger tap/pan test, which expects a left click. Each checks what reached the core: exactly three calls, a move to the touch point, then a press and a release of the button there. The only difference between the copies is the button number, so the shared intent is hard to see and easy to let drift. I'd like that "click at the touch point" expectation stated once and reused, with no change to what the tests verify. The tap/pan test also has an overlong dispatch line that should read more cleanly.

Right now the long-press test and the tap-then-pan test each fetch AppStart.core() and run the same assertions. They check that the size is 3 and that the first entry equals "nativeMove(50.0,60.0,0,0)". They check that the second entry starts with "nativeButton(N,1,50.0,60.0,0,0," and the third with "nativeButton(N,0,50.0,60.0,0,0,". N is 1 for the long press and 0 for the tap. The copies are identical apart from that digit, so a future change to the touch point or to the call format would have to be made in two places. The tests read as raw string checks rather than as "this was a click".

I'll pull the check into a private static helper placed just above the mouse(...) helper. It takes the button as an int and builds the expected prefixes by string concatenation. It keeps the exact same strings: the same 50.0,60.0 point, the same trailing ",0,0," and startsWith instead of equals, because the line after that prefix isn't meant to be pinned. I name it after what it proves, so each test now checks the click with a single call that says which button clicked. A Javadoc line describes the three steps: the move, the press, the release.

I considered a more general matcher that took the coordinates too. Both callers use finger(...), which lands at 50,60, so parametrising the point would only add noise. If another touch point is needed later, the helper can grow then. I also keep the assertTrue message as the actual core string, so a failure still shows what arrived.

In the tap/pan test, the ACTION_POINTER_DOWN with pointer index 1 is built inline and makes the dispatch call wrap awkwardly. I'll compute it into a local secondDown first, which keeps the line within width and names what the event is. Nothing else in the gesture sequence changes. The ShadowLog.clear() before each phase stays, since the helper assumes core() holds only the calls from the current gesture. That ordering is the one thing to watch: the helper must be called right after the UP and before the next clear.

No new test behaviour is needed. The point is that both tests keep asserting exactly three core calls, move-press-release at the finger's point, with button 1 for long press and 0 for tap, and that they still pass as before. Similar line-length and readability tidying is probably happening in other test and source files in this pass, but this file only needs the helper and the local.